Every test class that touches entities repeats the same setup. Each one builds a data model, a component manager and a system manager, wires them into EntityContext, and registers its components. The copies drift and clutter the tests. I want a single shared way to stand up that context with a given component list.

In GrabbableFollowableSystemTest, setUp creates a DataModel, a SystemManager and a ComponentManager, and points EntityContext's three getters at them. It then registers Transform, TransformParent, Followable and Grabbable. The same seven-odd lines appear in the LightSystem, MeshManager, EntityQuery and Isdk tests, with the component list changing and some tests keeping the data model or system manager in fields. I'll put that wiring in core as a small class that takes the components as varargs. It will expose dataModel, componentManager and systemManager as properties, so tests that need a handle can still get one. The Isdk test, for example, registers extra companions and calls associateScene.

A plain helper function returning a tuple would work too. A class with named properties reads better at the call sites, though. For this test nothing needs a handle, so setUp just constructs the helper. The now-unused DataModel, ComponentManager and SystemManager imports go away. The @After teardown stays as it is; I still need to check that it calls EntityContext.clear(), which the helper's doc says undoes the setup. Existing assertions should keep passing unchanged, which shows the behaviour is the same.